Access control does not notice role changes after the user-roles table is reloaded, for example when one node receives another node's ReloadTable. A role granted or taken away in the database and then reloaded should change what the user may do straight away, with no restart. Today a revoked role can keep working. Permission checks should follow the current contents of the reloaded tables, and the access-control test should cover both a grant and a revocation.

AccessControlHelper answers permission questions from table references it keeps in fields: appUserRolesTable for a user's roles, roleActionMappingsTable for a role's actions, and roleMasterTable in getRoleMasterBean. MemoryDBManager.reloadTable probably puts a new table object in place instead of refilling the old one. If so, these fields keep pointing at the object from before the reload, so a role removed in the database and then reloaded still grants its actions. The existing test hides this because it pushes the new user role into the live table with addRow, which is not what a node does when it hears another node's ReloadTable.

I could refresh the cached fields whenever a reload happens, or change reloadTable so it updates the existing table in place. Both mean more coupling and easy places to miss a table. Asking MemoryDBManager.getInstance().getTable(...) at each lookup is simpler, and every check then sees whatever table is current. I still need to look at other uses of these three fields, which may become unused, and at what getTable returns for a table that has never been loaded.

The test should grant the role by inserting it and calling reloadTable("AppUserRoles"), then keep the existing GUI-resource assertion. At the end it should revoke the role by setting AURRecordVersion to 0 for that AURId in the database, reload the table again, and expect "1|Access denied." from SaveRefCodeValues for that user's login key. It is worth checking that a record version of 0 really means the row drops out on reload or is skipped by the helper.